Several call sites declare the local that holds StorageService.gson with the type name com.google.gson.l_2, which is unclear and does not match Gson's public type. The local should be declared as com.google.gson.Gson everywhere, so the code reads clearly and uses the library's real API.

In ProfileViewModel, both the constructor and syncProfile take StorageService.gson into a local typed as com.google.gson.l_2. Neither method uses that local afterwards. Each goes straight on to StorageService.getUserInfo() and works on the result. The same unused local appears in getScaleRate, the NavGraph heading logic, AuthRedirect, the two WorkCommentsUiState defaults and OnboardingAction. The cleanest fix is to declare it as com.google.gson.Gson everywhere. This probably depends on StorageService.gson itself being typed as Gson, which I still need to confirm before the change will compile.

I could delete the unused locals outright. I keep them for now and change only the type, so this stays a pure type fix that is easy to review, with no change in behaviour. OnboardingAction also gains the t8.a_2 interface as part of the same effort, and I need to check that it satisfies whatever that interface asks for. There is no runtime behaviour to test. A clean compile across all the call sites is the real check, along with confirming that no reference to l_2 remains.